The widget handlers are full of casts that do nothing. To fetch `hdata` from a viewport, the option handler casts each branch of the `object_kind == 13` ternary to `GlgObject`. It also casts the whole result to `GlgObject` again, even though the field is already that type. The same pattern appears in the spinner, button and browser handlers and in the viewport class. These casts make the already dense dispatch code harder to read and hide the casts that actually matter. The goal is cleaner code that behaves exactly as it does now.

In the option handler, the message-dispatch cases 6 and 8 fetch the handler data through a ternary on `viewport.object_kind == 13`. So do `UpdateOption`, `OptionSelection` and `SelectOptionItem`. The ternary picks `((GlgViewport)viewport).hdata` or `((GlgLightViewport)viewport).hdata`. Each branch is wrapped in `(GlgObject)`, and the whole expression is wrapped again. The variable it is assigned to is declared `GlgObject`. The sibling edits elsewhere drop the same casts on these `hdata` fields. They also read `drawn_obj.xform` directly instead of through a `(GlgObject)` cast. That suggests `hdata` is declared as `GlgObject`, or as a subtype, in both viewport classes, which makes the outer and per-branch casts redundant. I will still confirm the declarations before editing, because the change is only safe if both fields are assignable to `GlgObject`.

The casts that must stay are the downcasts `(GlgViewport)viewport` and `(GlgLightViewport)viewport`. The parameter is a `GlgObject`, and the field lives on the concrete class, so those casts are needed to reach `hdata`. I am only removing upcasts to a type the expression already has. That leaves the runtime checks unchanged and cannot turn a cast failure into something else.

One edge case is the ternary's result type. If the two branches had different static types, Java would compute a common supertype. Dropping the inner casts could then in principle change the type, or the overload a call resolves to. Here the result goes straight into a `GlgObject` local or variable, so there is no overload resolution to worry about. If both fields are `GlgObject`, the type is identical anyway. The null checks after each fetch stay as they are. So do the "Unset option handler." and "Can't handle message: setup hierarchy first." error paths.

I am applying the same cleanup across the other handlers: spinner, button and browser. I am also cleaning up the viewport's own uses of `drawn_obj.xform` and `data_obj.xform`. The viewport's `scrollbar_type` assignments need a careful look. Dropping `(byte)` there only compiles if the local variable is already a byte. The compiler is the main check for that. No new tests are needed, because behaviour does not change. If the existing tests exercise option selection, named messages and action messages on both the full and light viewport kinds, they should pass without changes. That confirms `hdata` still resolves correctly for `object_kind` 13 and for the other kind.